The punch-clock detail screen's view holder, PunchClockDetailActivityBinding, is built against helper types in an `unnamed` package: RootBinding and ViewFinder2. It also uses resource classes written as R$id and R$layout. Neighbouring bindings in the pk and punch-clock modules have the same problem. None of this matches the standard AndroidX view binding contract or normal resource references, so the class does not fit code that expects a ViewBinding. Please move it to the standard library types and the module's R class. Keep its behaviour exactly as it is: the same required views, the same lookup order, and the same failure on a missing or mistyped view.

Today the binding implements RootBinding and pulls each of its 26 children through ViewFinder2.findView(rootView, id). It reads ids from a class named R$id and the layout from R$layout. Where that naming comes from is unclear, but the module's generated R class exposes these as the nested R.id and R.layout, and that is how the sibling activity binding in this module already imports it. The inflate path passes the parent with attachToRoot false, then adds the root itself when attachToParent is set. The bind path walks a fixed chain of lookups that stops at the first null, with id holding the missing view's id for the error message. I want all of that to survive untouched.

The problem is purely which types the class leans on. RootBinding and ViewFinder2 duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Anything that wants a ViewBinding, such as a generic base activity or fragment, cannot accept this class while it implements RootBinding. So I will switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I will also replace the single import of R in place of R$id and R$layout, and change each reference to R.id.x or R.layout.x.

I considered keeping ViewFinder2 and adapting it to ViewBinding, but that keeps a private copy of library code alive for no gain. Another option is to add explicit casts, as the calendar binding in the same module does with (CalendarView) and (TextView). As I understand it, findChildViewById is generic in its return type. The existing assignments straight into ImageView, TextView, Group, SimpleCalendarView and plain View should therefore compile without casts, so I will leave them cast-free. This keeps the changes to the call name only.

The comments describe behaviour that must still hold, and I want to confirm each one against the new call. With the generic return, a view of the right id but an unrelated class still fails with ClassCastException at the assignment, not with the missing-view message. top_divider, typed as View, still accepts any class. continue_punch_tip_group is still found by id like any other view, so the Group has to live in the same tree. The lookup order stays as it is, so with several views missing, the first one in order is still the one named. The root cast at the end still rejects anything but a ScrollView. A null parent with attachToParent true still throws NullPointerException from addView.

ViewBinding requires a getRoot method. RootBinding probably had one too, but I still need to check that the existing getRoot is public, returns a View-compatible type, and matches the interface. The module also needs the viewbinding artifact on its classpath, which is worth a look in its build file. The other bindings in the pk and punch-clock modules get the same treatment. The ButterKnife-style PunchClockDetailActivity_ViewBinding moves from ViewFinder to butterknife.internal.Utils in the same spirit. Once every caller is gone, RootBinding, ViewFinder2 and ViewFinder can probably be deleted, after a search confirms nothing else uses them.

A test should inflate punch_clock_detail_activity through this binding and check three things: the root is a ScrollView, every field is non-null, and the result can be assigned to ViewBinding. Further cases should cover a layout missing one id, such as calendar, which should raise the missing-view error naming that id. Swapping the class under recent_calendar should throw ClassCastException. Attaching with a null parent should throw NullPointerException.